In the error-profile classes, hashCode() keeps its running totals in locals named xmlUtils and xmlUtils2. These names say nothing about what the values hold and read like references to the helper class. Readers should be able to see at a glance what each intermediate value is, with no change to the hash results.

In ErrorSettingsProfile.hashCode(), the first local chains nameError (as 0 when null, times 31) through lastNameError, emailError and dateBError with XmlUtils.hashString. The second local folds phoneError into that. The method returns the second local plus 1 or 0 from showSaveButton. The logic is sound, but the names xmlUtils and xmlUtils2 echo the XmlUtils class and not what the values hold. I'll rename them stringsHash and hash, and I'll leave every expression and the order of the chain as it is. I'm not collapsing the redundant `if (z) i = 1` or rewriting the method with Objects.hash. Either could change the results or widen a rename-only change.

ErrorEndRegProfile and ErrorPasswordProfile build their hashes the same way, so I'll give them the same names to keep the classes consistent. No behavior changes. A test should pin hashCode values for fixed field sets, including ErrorSettingsProfile with a null nameError and showSaveButton both true and false. It should also check that equal objects still hash equally.